The KuaiShou ad adapter code is hard to read. Callback parameters are named i, s and i1, and the init guard is called sdkInited even though it is true before the SDK has been initialised. Names should say what the values mean so maintainers stop misreading logs and logic, and behaviour should stay the same.

In KuaiShouAdapter, openSplash creates a KsSplashLoader in a local variable only to call openSplash on it once. loadAdSource takes a parameter named aDSourceParam and passes its app id to KuaiShouAdAgent.init. The SDK listeners elsewhere carry placeholder names such as i, s and i1. Worst is the static flag sdkInited. It starts true, init runs only while it is true, and it is set to false afterwards, so the name says the opposite of what the flag means. I am renaming it to needsInit rather than inverting its value, because renaming leaves the once-per-process logic untouched. Inverting the value would mean changing the initialiser, the check and the assignment together.

In this file I inline the loader and rename the parameter to sourceParam, and openSplash still ignores extra. In the other files I give the callback arguments names like errorCode, extra, code, msg and adNumber. This is naming only. A test should check that init reaches the SDK once across repeated calls, and that error codes still reach openFail and setStatusLoadFail as strings.